The generated binding classes store their layout variables in fields with an "m" prefix (mItem, mViewModel, and so on), while everything else refers to them by the plain variable names. The item layout binding for the AI material screen, and the other binding classes, should keep these fields under the same plain names as the layout variables they hold. That keeps naming consistent and predictable for code that reaches those fields, and makes the classes easier to read. Binding behaviour must not change at all.

Right now setItem and setViewModel assign mItem and mViewModel, then set dirty bit 0x1 or 0x2 inside synchronized(this). executeBindings copies mItem into a local named item and tests the 0x5 mask for the text and avatar block. _internalCallbackOnClick copies mItem and mViewModel into the locals item and vm. Only the field names need to change. The setters, the bit values and the masks stay exactly as they are.

The catch is shadowing. Once the field is called item, the line that copies it into a local also named item has to say this.item. Otherwise the local would end up reading itself. The same holds in the click callback. The view model copy does not collide, because its local is vm, so a bare viewModel reads the field. I could rename the locals to avoid the clash, but they follow the layout expression names and the existing comments ("// item", "// vm") refer to them, so I keep them and qualify the field instead. The setters also get this.item and this.viewModel. That keeps the order in which the field is written before the dirty bit is set, so the next pass still reads the new value.

The field declarations probably sit in the base ItemAiGetMLayoutBinding, so those need renaming too. Anything else that reads mItem or mViewModel needs a look, including comments that mention the old names. A test should check that executeBindings shows the text and avatar of the item most recently set. It should also check that a click reaches the current view model, and does nothing when the view model is null.